The gift card new-card-number error handler no longer builds against the updated networking layer. OkHttp's raw response now exposes its request as a property, ApiException exposes its type as a property, and toResponse needs an explicit result type. The handler should compile again, and its 401 token handling, the returned error model and the logged fields should behave exactly as before.

genGiftCardNewCardNumberApiErrorHandler reads the Authorization header of the failed request through raw()?.request() to decide whether a 401 in the refresh window comes from an older token. That call style belongs to the older OkHttp API. With the upgraded library, request is a Kotlin property, so the call no longer resolves. The same applies to apiException.getType(), which now needs to be read as the type property. toResponse() also needs its generic parameter spelled out here, because errorResponse is used for the returned model as well as for code and msg in the log map. Since this handler returns a gift card number model, I pass GiftCardNumberModel explicitly so the result type matches what callers expect.

I keep the change mechanical. The 401 branching, the isRetrying check and the log keys stay as they are. The other handlers are being migrated the same way, and at least one also switches its Bearer stripping to removePrefix. Here I leave the existing R0 call alone, so that part probably still needs a look later. A test should cover three cases: a 401 whose header token differs from TokenManager.getToken() is only logged, a 401 with a matching token is invalidated, and the log's type, code and msg come from the single conversion.